The update check only works when a game calls it from a thread that has no Looper, such as its GL thread. When the update prompt is needed, the code sets up and runs a Looper on whatever thread the response arrives on. Called from the main thread, that breaks, because the main thread already has a Looper. Even on a worker thread, the loop never ends, so the thread stays blocked. The check should show the "更新提示" prompt and report the user's choice through the callback no matter which thread calls it, the main thread included.

Today, when the reported version differs from the installed one, `Updater` logs "需要更新", calls `Looper.prepare()`, builds the AlertDialog, shows it and then calls `Looper.loop()`. That only works if the code runs on a thread with no Looper yet. The GL-thread case the tests cover is probably such a thread. If the same code runs on a thread that already has a Looper, such as the main thread when a caller invokes `checkUpdate` from an Activity, `prepare()` throws. Even when it works, `loop()` never returns, so the worker thread is parked forever after the dialog shows.

A dialog belongs on the UI thread anyway. So rather than creating a Looper on the current thread, I will post the whole dialog block to `new Handler(Looper.getMainLooper())` and drop both `prepare()` and `loop()`. The builder code and its button listeners stay as they are, wrapped in the posted Runnable. Because everything the Runnable captures (context, callback and so on) is probably already final for the listeners, the wrapping needs no further changes. Checking `Looper.myLooper()` and only preparing when it is null is also possible. But it would still leave a thread blocked in `loop()` and would still show a dialog off the main thread, so posting is cleaner. The `onContinue` branch stays synchronous on the calling thread, as before.

The tests need adjusting. Robolectric does not run posted work on its own in its default looper mode. So `awaitDialog` has to idle the main looper on each iteration before looking for the latest dialog. `nextCallback` can no longer just block in a 20-second poll. The click's follow-up work, or a dialog posted later, may need the main looper idled. So it will loop, idling the main looper and polling for 50 ms each time, up to 400 times. That is roughly the same overall budget. The `UpdateInterface` that records callbacks moves from a local in `checkUpdate()` to a field, so a test can call `Updater.checkUpdate` directly with it.

The test should pin down both paths in one cancel scenario. First, call from a Looper-less thread as a game does, wait for the "更新提示" / "发现新版本，是否要更新" prompt, press "取消" and expect `onCancel`. Then call `checkUpdate` again from the test's main thread, which already has a Looper and would have thrown before. Expect the same prompt, press "取消" again and expect a second `onCancel`. The other scenarios should keep passing with the looper idling in place.